The sharing service component no longer builds cleanly because the provider handles it passes into `ButtonResources` do not match the parameter type that constructor now expects. The wiring has to type-check again, with the same six providers passed in the same order. That lets the sharing button controller be created as before.

In `SharingServiceComponent`, the component takes five `ProviderRef` values from `appComponent`: providerRef2 is a provider from `appComponent`, then the executor, controller config and lifecycle providers. It also takes its own `serviceProvider`. It hands all six straight to `new ButtonResources(...)`, wraps the result in `ViewWrapper`, and exposes it through `FixedProvider.of`. Alongside this, the provider abstractions are being reshuffled: `ServiceFactory` moves from `InstanceProvider` to `InjectionSource`, and `LazyProvider` becomes `SynchronizedLazy`. `ButtonResources` probably now declares its parameters as `dkf`, an unclearly named type, so the plain `ProviderRef` arguments stop matching.

I will cast each argument to `dkf` at the call site and keep the argument order unchanged. I am not retyping the fields on `appComponent` or changing the `ButtonResources` signature, because either would ripple into other components. The risk is a ClassCastException at runtime if any of these refs is not really a `dkf`. I still need to check that the concrete objects behind each field, including `serviceProvider`, implement it. A test should build the component and confirm that `controllerRef` yields a `ViewWrapper` around the same `ButtonResources` that is stored in `controllerHolder`.